The time labels in the media cut screen convert the player's position and duration through a chain of casts that adds nothing and makes the code harder to read. Tidy it up with the displayed times staying exactly as they are.

Right now currentTimeText and endTimeText are filled in two places: once when the view is set up, and then on each tick of the handler's runnable. Both places turn the long from editorView.getCurrentPosition() or getDuration() into an int and then into a double before handing it to formatTime. The explicit double step is probably redundant. If formatTime takes a double, Java widens the int on its own. I still need to check its signature, and whether it has overloads, because dropping the cast must not send the call to a different formatTime. The same check applies to every call site in this file.

I am keeping the int cast. It decides the value that gets formatted, and removing it would change behaviour, for example for values outside the int range. That behaviour stays the same. Nearby classes get the same kind of cleanup where a one-use local is inlined. A test should check that formatTime still returns the same string for a few positions and durations, including zero.